PositionEffect no longer builds against the current VersionedSprite base class and engine packages. CounterSource now lives in a different package, and the tile preparation and lookup helpers it calls have been renamed. It needs to compile again and score exactly as before, matching the other sprite effects.

PositionEffect imports CounterSource from v5. In calculateScore it calls prepareEffect before reading the inventory. In resetActiveTile it calls resolveTarget(addr, buffSlot) to cache targetBuff as a PlayerInventory. The base class is being brought onto one vocabulary: prepareTile for the per-call setup and findTileById for the id lookup. Sibling effects such as TipEffect, SortTaskC and CountingSortEffect are moving to those same names, so the old calls here will probably stop resolving. The import has to point at core.CounterSource.

I'm only renaming calls and the import here. I'm not touching the logic, because targetBuff is typed PlayerInventory and not the shared defaultTile BattleUnit field the others use. So I keep the cast and the null fallback to addr. Worth checking that findTileById still returns null for an unknown slot and that the cast holds. A test should compare calculateScore output for a known inventory, with targetBuff set and with it null.